The news detail screen misbehaves in three cases. When fetching the article body fails, the screen keeps its loading state and never offers the reload panel, so the user is stuck. Posting a comment before the comment list has loaded crashes the screen. Liking an article whose like count is shown in 万 (for example "1.2万") also crashes, because the count is not a plain number. The screen should instead show the reload option, show the new comment, and keep the 万 count as it is.

In the result handler, a failed detail fetch sets a non-empty server message on mReloadTv. It then calls showReload(true) only when mNews is null. The article object is probably always present here, since it comes in with the list item, so that check never fires. The loading state is also never cleared on this path. What really matters is whether there is body text to display. So I will test TextUtils.isEmpty(mNews.getContent()), show the reload panel, and call setLoading(false). That relies on mNews being non-null at this point, which I should confirm on every route into the screen.

For a posted comment, the code adds the comment to the head of mCommentList and calls commentAdapter.notifyDataSetChanged(). The adapter is only built when the comment list arrives, so it can still be null if that request failed or has not returned. Building it with setCommentList(mCommentList) when it is missing is better than skipping the update, because the new comment then appears, and the comment_empty check after it still works.

For a like, the shown count is Integer.valueOf(mNews.getLove()) + 1. That throws on strings such as "1.2万". A rounded value in 万 would not change for one more like, so I will leave such a string untouched and add one only to plain numbers.

The fragment version of this screen has the same three code paths and needs the same fixes. Tests should cover three cases: a failed detail fetch shows the reload panel and stops loading; a comment posted before any comment list arrives is shown without a crash; and a like on a 万 count shows the count unchanged while a numeric count goes up by one.